With the ripple setting switched on, touching the screen does nothing to the water, so the setting has no visible effect. A touch should raise the water under the finger and let the ripple spread and settle back to calm. With the setting off, touching must leave the water untouched.

Today the touch handler in PuppyWallpaper only stores touchX and touchY and returns. Meanwhile WaterGridEffect already runs a water simulation on currentHeights, stepping at a fixed timeStep and capping with a local heightLimit, but nothing outside it ever disturbs the heights. I plan to give WaterGridEffect a static entry point that takes a point as fractions of the grid's width and height, rounds it to the nearest grid cell, and sets that cell to heightLimit. For that, heightLimit moves from a local to a static field. The wallpaper calls this only when ripple is on. It converts screen pixels to grid fractions by undoing the zoom about the screen centre, so the splash lands under the finger even when the grid is drawn scaled. Rounding at the right or bottom edge can reach gridXSize or gridYSize, so the array bounds still need a look.

The test should start the wallpaper with ripples on, touch, and check that the mesh vertices move. It should then check that after a few seconds they come back to the still values within a small tolerance. With ripples off, the vertices must stay exactly equal after a touch.